The venue filter adapters cast the bound holder to a local variable named `genderHolder`, even though they list sport types, ratings, place availability and time slots. The name is misleading and makes these adapters harder to read and maintain. The local should carry a neutral name that fits what is bound. Behaviour must stay exactly the same.

In `VenueSportAdapter.onBindViewHolder` the holder is cast to `ViewHolder` and kept in a local called `genderHolder`. Through that local it sets `sporttype_tv` from the sport type category name, sets `checkbox_sporttype` from `model.isSelected()`, and attaches click listeners to the checkbox and to `sports_type_ll`. Nothing here relates to gender. The name most likely came from a shared adapter pattern. `VenueRatingAdapter`, `VenuePlaceAvailabilityAdapter` and `VenueTimeSlotsAdapter` use the same local name, so I am renaming it in all four so they read the same way.

I am choosing `itemHolder` rather than a per-adapter name like `sportHolder`. One generic name keeps the four bind methods alike and fits any list. This is a local rename only. The `ViewHolder` class, its fields, the use of `holder.getAdapterPosition()`, and the listener bodies all stay unchanged. The only risk is missing an occurrence, including inside the anonymous listeners. The compiler would catch that. No new test is needed, though the existing selection and click behaviour in these lists should still work as before.